Several test classes each build a Retrofit pointed at a dead or refusing local port in the same way. Each one also reads the latest dialog's message by walking through ShadowDialog to the message TextView. The error-alert tests are harder to read and to keep consistent than they need to be. The tests should express "service at this port" and "current alert text" once, and keep behaving as they do now.

Today SmartSearchTest.failedSearchShowsErrorAlert swaps MillsApp.smartSearchService for one built from provideRetrofit(HttpUrl.parse("http://127.0.0.1:$deadPort"), MillsApp.apiClient). It then waits until ShadowDialog.getLatestDialog()'s android.R.id.message text equals "Erro ao carregar dados". HomeActivityTest repeats both pieces. QuoteTest repeats the Retrofit construction and keeps its own alertMessage. The duplication is the whole problem. I'm moving a retrofitAt(port) and an alertMessage() into the shared test helpers file next to startHome, so every test class uses one definition.

The existing inline check has a quirk: it calls `text.toString()` without a safe call. When no dialog exists, that yields the string "null", which never matches, so the wait just keeps polling. The shared alertMessage uses `?.toString()` and returns null instead. Comparing null to the expected message is also false, so waitFor behaves the same. After the switch, SmartSearchTest no longer needs its HttpUrl and ShadowDialog imports. It probably still uses TextView and View elsewhere, so I'm leaving those imports alone. No new test is needed. The existing failure test still has to reach the alert and restore the working service in its finally block.